A menu and roster refresh from the cloud, which is not a first pairing, wipes the floor state of every table. Server names, status and open checks are reset, and the stored check lines are lost. A refresh should keep each surviving table's live state and stored order while taking seats and zone from the cloud.

Right now the payload handler builds every TableItem fresh from the cloud DTO. The status comes from the DTO, the counters and total are zeroed, and there is no server. Then it calls clearTables and upsertTables with those fresh items. So a mid-shift refresh throws away whatever `_uiState` held for each table, and the persisted rows lose their order lines. The cloud only owns layout, meaning seats and zone, so that is all it should overwrite. I'll snapshot `_uiState.value` before rebuilding. For each cloud table with the same id in the live list, I'll copy the live item with the cloud's seats and zone. New tables keep their fresh cloud defaults. Tables no longer in the cloud payload drop out because the list is keyed off the payload.

On first pairing nothing live should survive, so the lookup is skipped when firstPairing is true. The DAO write also needs the check. `toEntity` should get `live.tableOrders[id]`, or an empty list when pairing, so orderLinesJson is kept. A test should place an order on a table and then refresh. It should check that the serverName survives and that the stored row's orderLinesJson still holds the item.